The wishlist adapter no longer builds. The list base class now takes a view-holder type as well as the row type, and the product helpers it uses (details text, discount label, image loading) have moved to other modules. The adapter should build against these and be created from a plain Android Context. Wishlist rows should look and behave exactly as before.

Today `WishlistAdapter` takes its first constructor argument as a type called `r_2`, imported from the fragment package. That name is unclear, and the base class only needs a Context. The adapter extends `DiffListAdapter<WishlistRow>`, but the base class now expects the view-holder type first. The adapter also imports `productDetailsText`, `bindDiscountLabel` and `loadImage` from `app.product` and `app.ui`. Those helpers now live in `productformat.ProductFormatter` and `adapters.ProductBindingAdapters`.

I want the binding code in the body left untouched, so I'll use import aliases rather than rewrite every call site. `android.content.Context` becomes `r_2`, `formatDetails` becomes `productDetailsText`, and `loadImage` is imported directly. `bindDiscountLabel` now takes the TextView and the product as arguments. A small private TextView extension that forwards to it keeps the existing call syntax. I'll pass `RecyclerView.ViewHolder` as the new first type argument.

Some things still need a look. The `Product` type I import for that extension, from `com.dralavia.sdk.internal.repository`, must match what `toProduct` returns. I also need to confirm whoever creates the adapter now passes a Context. A test should check that a row still shows the same details text, discount label and image, and that `onMoreClicked` still fires on a row click.